The horizontal sub-tab selection listener still logs through the old logger, while the neighbouring tab and pager listeners are being moved onto the newer one. The logging in this class should match the rest of the sub-tab code. That way a single logging facility covers the whole tab flow and the old one can eventually go.

Right now HorizontalTabSelectListener imports AppLogger and calls AppLogger.log(TAG, ...) in three diagnostic spots. Two are in onSubTabSelected: one when horizontalSubTabsFragment is null, one building a StringBuilder with the tab and fragmentRef when either is missing. The third logs "onSubTabSelected, baseListFragment == null". SubPagerChangeListener, SubTabSelectListener and other classes are moving to AppLogger2, using logInfo and logWarning. If this class stays on the old logger, AppLogger cannot be retired.

I'll switch the import to AppLogger2 and map each AppLogger.log call to AppLogger2.logInfo. SubTabSelectListener uses logWarning for its similar null-fragment cases, and that is tempting. But log here is a plain, non-warning call, so logInfo keeps the current level. Messages, TAG and control flow stay the same. No behavior changes except the logging backend, so a compile check is the main safeguard. A test could at most confirm the null-fragment paths still return quietly without throwing. Other remaining AppLogger users probably still need a sweep.